The ViewHolder in FlowingWaterAdapter casts every `findViewById` result to `TextView`, even though the lookup already returns the right type. The same redundant casts appear across the project's adapters. The lint warnings and visual noise should go, with no change in behaviour.

The `ViewHolder` constructor looks up `tvName`, `tvDetails`, `tvAmount` and `tvTime` with an explicit `(TextView)` cast on each `findViewById` call. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field's declared type. If so, the casts are redundant and only produce lint warnings. Dropping them is purely syntactic. It holds only if each field is declared as the type it was cast to. `tvName` and the other fields are probably declared `TextView`, but I still need to confirm their declarations.

This is a cleanup spread across several adapters: EvaluateAdapter, FullMinusAdapter, CouponAdapter and CarGoodsAdapter, plus the `getView` call in AddPictureAdapter, which I assume is also generic. Suppressing the warning would hide the noise rather than remove it, so I'd rather delete the casts. No new test is needed. A compile and a quick look at the flowing-water list should confirm behaviour is unchanged.